Across the API wrapper classes, many methods store the result of postJson in a local variable such as rtn or data and return it on the next line. This clutters the wrappers for no gain. Each method should return the call's result directly, with the same behavior.

In ShopSearchApi, each wrapper builds a JSONObject of arguments and calls JsonHttpClient.getInstance().postJson with a URL from ApiUrls and a boolean flag. It assigns the result to a local, sometimes with a blank line in between, and returns that local. The local is never read or changed in between, so it only adds noise. The same pattern appears in RecommendApi, CityApi, ShopListApi, UserApi and AddressApi, so I am cleaning it up everywhere at once rather than file by file.

I will return the postJson expression directly. I keep the URL, the argument object and the boolean flag exactly as they are. I leave the existing comments alone, including the note that "result" is not checked, and the url locals that some classes compute first stay too. Behavior, exceptions and return types do not change. Any existing tests on these wrappers should pass untouched, since the request sent and the object returned are unchanged.